The home screen can crash. If a user taps the amount or one of the type tiles (llType2 to llType5) before the config list has loaded, or when it has fewer entries, the app fails. It can also fail when the config request returns after the grid adapter is gone. Taps should do nothing until the data is there, and late responses should be ignored quietly.

Each detail click handler calls down(configs.get(n)) with a fixed index from 0 to 4. configs is probably filled by an async request. So before that request finishes, configs may be null, and if the server sends fewer than five entries a higher index is out of range. Either case crashes on a plain tap. In the same way, the ConfigGet success callback appends the "more functions" item and then calls gvAdapter.setTypeList(all_item) with no check. If the response arrives before gvAdapter is set up, or after it is torn down, that call throws too.

The smallest fix is to guard each call site. Each handler checks that configs is non-null and that its size is greater than the index it reads; if not, the tap does nothing. The callback skips setTypeList when gvAdapter is null. Disabling the views until the data loads would need changes to the loading flow, which is more than this calls for. A test should tap each tile with configs null, empty, and short, and expect no crash. It should also deliver the ConfigGet response with a null adapter.